Layout nodes in the settings and screen composables are currently created through a shared `ComposeLocals.nodeFactory` helper instead of the standard Compose UI node constructor. I want every layout node built with the framework's own constructor, so that node creation stays consistent with Compose UI and doesn't depend on a project-local duplicate.

In IntroDbSettingsPage the layout block calls `startReusableNode`. When `composer.inserting` is true it calls `createNode` with `ComposeLocals.nodeFactory`; otherwise it calls `useNode`. The same pattern shows up in many other composables, such as TmdbSettingsPage, QuickConnectDialog and several lambda classes. Some of those also cache the factory in a local `Function0 nodeConstructor`. The factory is probably meant to be the Compose UI node constructor, but I'd rather not rely on a project-local alias whose behavior I have to check separately. `ComposeUiNode.Companion.getConstructor()` is the framework's own source, so I'll call it directly and add the `ComposeUiNode` import where it's missing.

The insert-versus-reuse branching stays the same; only the factory argument changes. I'll change every call site together so none is left on the old field. Then I still need to check whether `ComposeLocals.nodeFactory` has other users before anything is done with it. A test should compose each affected screen once and then recompose it. It should pin down that nodes are created on insertion and reused afterwards, with the modifiers applied in both cases.